The inner listener class in ForwardingProcessor keeps its own field holding a reference to the enclosing processor and routes every call through it. That field only repeats the implicit outer reference an inner class already has. The same redundant pattern appears in other kernels' listener classes. Remove it so the forwarding code is simpler to read, with no change in behavior.

ListenerForwarder is a non-static inner class of ForwardingProcessor. It stores ForwardingProcessor.this in a private field called owner, then reads owner.listener and calls owner.sendMessage. Since the inner class can already reach the outer instance's members directly, the field adds nothing. I'll drop it and refer to listener and sendMessage as plain names, which resolve to the enclosing processor. Behavior stays the same. onAudioData still checks listener for null on the caller's thread and drops audio when none is set. onResult still sends MSG_RESULT and onError still sends MSG_ERROR. The one thing to confirm is that ListenerForwarder doesn't inherit or declare its own listener or sendMessage, which would shadow the outer members. It implements only the DataResultListener interface, but the interface's members still need a look.

CloudTtsListener in CloudTtsKernel has the same pattern, with a constructor that assigns owner, so I'll clean that up too and keep its queued error path, message 8, unchanged. Other listener classes probably follow suit. Existing tests should cover this. What matters is that audio is dropped while listener is null, and that results and errors still reach sendMessage with the right message type.